When a SimplifyActivity subclass is destroyed while its loading/message dialog is still showing, the dialog stays attached to a dead window. Android then reports a leaked window, and the stale dialog may be touched later. The dialog should be closed and released when its activity goes away.

Right now the helper builds mProgressDialog with ProgressDialog.show(context, ...). The context it gets may or may not be an Activity. onDestroy only unregisters the ViewServer window and never touches the dialog. If the activity finishes or is recreated while the dialog is up, the window leaks. The field also keeps a reference to a dialog tied to a destroyed activity.

I'll record the owner with setOwnerActivity when the context really is an Activity. In onDestroy I dismiss the dialog and null the field only when getOwnerActivity() is this activity. mProgressDialog is probably shared across instances, so a blind dismiss during a rotation could close a dialog that the new activity just opened. The owner check avoids that. I check isShowing before dismissing, and the cleanup runs before super.onDestroy. A test should destroy an activity while the dialog is showing and check there is no leak. It should also check that a dialog owned by a different activity is left alone.